The round-wall command and the Matrix class it relies on use two one-letter methods, b() and a(...), as aliases for inverse() and transformPoints. At the call sites in AddRoundWallGroupCmd these names say nothing about what the code does, which makes the arc geometry hard to follow and review. The aliases should have descriptive names that read clearly where they are used, and the wall-building behaviour must stay exactly as it is.

AddRoundWallGroupCmd builds an arc from three clicked points. It sets a rotation-and-translation transform centred on the ellipse centre. It then calls b() on that transform to get the inverse, and uses a(...) to map the start and end points into the local frame. Later it uses a(...) again to map the computed third point and the arcPoints array back out. In Matrix, b() only returns inverse(), and a(...) only forwards to transformPoints with the same arguments. The problem is purely readability: the single letters hide which step is an inversion and which is a coordinate mapping.

I am going to rename the two Matrix aliases to inverted() and transformCoordinates(...) and update their Javadoc. Then I will switch every use in this file: the inverse step, the start/end mapping, the third-point mapping, and the arcPoints mapping. Matrix already has inverse() and transformPoints, so calling those directly would also work. I keep named aliases because the doc comments tie them to this command, and renaming them keeps the edit mechanical. Signatures and bodies stay the same, so behaviour cannot change.

Anything else in the project that still calls b() or a(...) on a Matrix will stop compiling, so I need to search for other callers before I finish. Tests need no new cases for the geometry. The existing round-wall tests, if any, should still produce the same third point and arc points. A build that compiles is the main check.